Two home-screen behaviours have no test. First, when the server reports a newer app version, the update dialog appears, and its download button should open the new APK over https. Second, when a load-more on the home list fails, for example because the session has expired and the user sees "请先登录", the next load-more should ask for the same page again rather than silently skipping it. A VIP user would otherwise lose rows from the list. I want both outcomes pinned by a test, so that a regression in either is caught.

The home test class already covers several Job 7 branches, such as course taps and a non-member's banner tap leading to NoVipActivity. It does not cover the update prompt or a failed load-more. For the update, I publish a higher version ("9.9") through the test server's Release helper before starting MainActivity. I restore the previous version in a finally block so other tests see the usual release. The update dialog is a MyDialog, so I find it among ShadowDialog's shown dialogs with a small helper and wait until it appears. Clicking its download view should start an intent whose data string is the https APK address. The app code that builds that link still needs a look to confirm where the URL comes from.

For paging, the likely cause is that the page counter advances before the response is known, so a failed request consumes its page. The same family of fixes elsewhere points that way: the video search now resets its page to 1 on a new search. I could assert on the outgoing request's page parameter. I prefer the observable result: after the first load the list holds 11 items. I then swap session_id for "expired" via SharedPreferencesUtils, trigger startLoadMore on the TwinklingRefreshLayout and wait for the login toast. Then I put the real session back and load more again. The list should reach 13, which I expect only if the failed page is fetched again. That expectation still depends on how the test server pages the data.

The home fragment's load-more error path probably needs to stop advancing the page, or step it back, when a request fails. The test needs the imports SharedPreferencesUtils, Dialog and Release. The edge case to keep in mind is a restored session: the retry must still reuse that same page number.